The Klipy repository no longer builds. Two of its paged fetches hand the page mapper an option it does not accept. These should compile again, and the items they return should come back marked for autoplay, as the mapper now expects.

Right now two fetches in KlipyRepositoryImpl take the limit/offset response and call payload.mapToDomain(excludeServiceInfo = true). The page mappers for gifs and clips now take a single isEnabledAutoplay Boolean, which defaults to false. No parameter by the old name exists, so the named argument fails to compile. I could rename the mapper parameter back to excludeServiceInfo. But the mappers are being reworked anyway, with the domain fields renamed to memes, isEndReached, encodedThumb and isRecent. The call sites should follow the mapper's vocabulary, not the other way round. So I pass isEnabledAutoplay = true at both calls, and every other caller keeps the false default.

Inside the mapper the flag only reaches KlipyGif and KlipyClip, where it feeds isRecent. Ad entries become KlipyAd no matter what it says, and unrecognised entries are dropped by mapNotNull. Other callers and consumers of the renamed domain fields probably need the same kind of update, and I still need to check them. A test should map a page with the flag set to true. It should confirm that gif and clip items carry it through, that ads map to KlipyAd with html, width and height, and that isEndReached equals !hasNext.